When a settings change on the prayer tracker or Fajr companion screen is applied, the stored settings are read, transformed and written back in separate steps. Two changes made close together can overwrite each other, so one toggle or option silently reverts. Each change should be applied to the settings as they are stored at that moment, and no concurrent update should be lost.

TrackerSettingsTask runs off the main thread in the screen's scope. It reads the current settings with currentFajrSettings or currentTrackerSettings, then applies the transform, then hands the result to saveFajrSettings or saveTrackerSettings, whose edit call opens its own transaction. The read sits outside that write transaction. If two tasks overlap, for example a quick toggle followed by a prayer row click, both can read the same old state, and the later write drops the earlier change. Taking a lock inside the task would only cover this one caller. The better place is the repository. Its edit block already receives the preferences, so it can read the settings from that snapshot, apply the transform, and write the result in the same transaction. So I am replacing the two save methods with updateTrackerSettings and updateFajrSettings, both taking the transform. The field-writing code moves into a helper such as putTrackerSettings that takes the preferences and the settings, and the Fajr side needs a matching helper.

The read inside the transaction has to decode exactly as the current readers do, including the rules for a missing sound_id. Otherwise a transform could see different defaults. Every other caller of the old save methods also has to be updated. TrackerTestSupport's setTracker and setFajr become transforms that ignore the old value, and any other callers still need a look. The rescheduleAll call that follows stays as it is. A test should run two different transforms concurrently against the same key set and check that both edits survive.